The tag screens (my-tags and the user-tag view) need to build cleanly again against the current signatures of the code they call. The goal is that tags still show their names, saving still sends only the tags that changed, and tag details still load on open and on a new intent.

In addSelectedTagView I inflate item_my_tag and look up tag_name_tv with findViewById<TextView>, then set its text. The lookup probably now comes back typed as nullable, so assigning text no longer type-checks. I assert non-null with !! rather than a safe call. The layout is ours and must contain tag_name_tv, so a missing view is a programming error. A safe call would just leave a blank chip with no sign of the cause. UserTagActivity gets the same treatment for item_user_tag.

In saveTags I collect the changed skill tags into a list built with mutableListOf. Whatever receives it probably wants an ArrayList specifically, so I build it with arrayListOf. The isChanged filter stays the same. UserTagActivity calls loadTagDetail with named arguments uid and activity. I switch those calls to positional, activity first and then uid, since the parameter names probably differ now. I still need to confirm that order against the view model. A test should check that tag names render in both screens and that saving submits only the changed tags.